When the splash screen loads exactly one sticker pack, the spinner stops and the app never moves on. It shows no error, so the user is stuck. A single valid pack should open the main screen just as several packs do.

In SplashActivity.showStickerPacks, the spinner is stopped first. The code then starts MainActivity, passing the packs under "sticker_pack_list", but only when stickerPacks.size() > 1. With one pack nothing happens, which is an off-by-one in the threshold. The comment already says that with exactly one pack the spinner stops and the screen stays as it is, with no error shown. I will change the condition to size() > 0 and update the comment. I won't add a separate single-pack branch. I am not yet sure how MainActivity and its pager behave with a one-element list, so that still needs a look.

The test should build a SplashActivity and take a one-element sublist from Ob.a(splash). It should feed that list through SplashLoadCallback.onPostExecute with a null first element in the Pair. Then it should assert that the next started activity is MainActivity and that its "sticker_pack_list" extra has size 1.